The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ProgressBar). These casts add noise and trigger IDE "redundant cast" warnings. They should be cleaned up across the adapters, with no change to how any view is bound or behaves.

In this adapter, ProgressViewHolder looks up bottom_progress_bar, and ItemViewHolder looks up tvCode, tvName, tvContactName, tvMoble and llData. Each lookup wraps the findViewById call in an explicit cast to the field's type. Since findViewById is generic on current SDKs, the compiler infers the return type from the field it is assigned to, so these casts are redundant. I'll drop the casts and keep the same fields, IDs and assignment order. I won't add helper methods or move to view binding, because that would be a much bigger change than removing warnings.

The other adapters get the same treatment: ProductDetailsSizeAdapter (EcatelogAddButton, TextView) and PriorityAdapter (Button, CheckBox, TextView). Behaviour doesn't change. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at runtime, as before. A quick smoke test should confirm that each list still inflates and binds its rows.